Views across the feed and live modules open links through a routing helper whose entry points are inconsistent: some call route, others open or openWith, and the user-URI builders have different names. Each view should open links through one consistent routing API, so click handling behaves uniformly and stays maintainable.

This live entrance view routes a click only when the item is set, entrance.linkUrl is not empty and contextRef still holds a context. It parses the link and hands it to UriRouter.route with a ContextCallback, and a surrounding catch swallows any exception. Sibling views reach the same helper through open, openWith, userUri and getUserUri, so one navigation concept has several spellings. I am moving every caller to a single Router class with routeUri, plus named builders such as buildUserUri and buildPersonalTagUri.

In this file the work is only the import swap and the single call site. The guard conditions, the ContextCallback wrapping and the exception swallowing all stay as they are. Keeping UriRouter as an alias would leave the split API in place, so I am replacing it outright. The call sites in the other views change in the same pass. The import rewrites there (androidx, KeyboardUtils2, WorkerPool) still need a check that they compile. A test should pin down two things: a non-empty link on a live context reaches routeUri, and an empty link or a cleared context does not.